API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. Readers have to know which release each number means, and typos are easy to miss. The checks should name the Android release they guard, with behaviour unchanged.

In PushHelper, two gates rely on raw integers. One chooses PendingIntent.FLAG_IMMUTABLE from 31 upward and FLAG_UPDATE_CURRENT below it. The other attaches the full-screen intent from 34 upward, and only when notificationManager.canUseFullScreenIntent() allows it. The comments next to them explain the numbers, but the code itself does not say which release is meant. I'll swap in the Build.VERSION_CODES names: S for 31 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so each comparison and each branch stays exactly as it is. Keeping the literals with better comments would not help lint or IDE navigation, and the named constants are the idiomatic form.

The same cleanup applies to the other call sites. PushNotifier has a 34 gate, StoreRankingFragment has a 26 gate that becomes O, and DeviceInfo and StoreExploreFragment have 33 gates that become TIRAMISU. Other files probably still need a look. No new test is needed. Existing behaviour on devices just below and at each threshold should still hold.